In the drag quiz, an entity that already sits in a placeholder always gets taken off and reset on any new drop, even when the user drags it to a different placeholder. Only a tap should remove and reset it. A drag should move it to the placeholder it lands on.

Right now the drop handler in DragPane builds an ActionSequence. If placeholderContainer.containsItem(entity) is true, it removes the entity, resets it with ActionFactory.resetEntity, and plays a drag_revert tween. It does this no matter which placeholder was found. So a placed answer can never be dragged straight to another slot, because every interaction just sends it home. The fix is to tell a tap apart from a drag. The entity is a BaseDraggableSpineEntity, and isWithinClickBoundary() probably reports whether the pointer stayed inside the click tolerance. I'll make the take-off-and-reset branch depend on that together with containsItem, and update the comment to match.

I'm casting instead of changing the parameter type. I assume every draggable here is that class, but that still needs a look, because any other type would throw. When the branch is skipped, the placed entity falls through to the normal placement path. I need to check that this path removes it from its old slot before putting it in the new one, so the item isn't counted twice. I also need to check what happens when a drag ends on no placeholder. Tests should pin down three cases: tapping a placed entity resets it, dragging it to another placeholder moves it, and dragging an unplaced entity behaves as it did before.